An incoming call is lost after the user returns to the room list from another screen. If a screen opens on top of the room list and then closes, for example the account login screen, the room list comes back to the front but no call-in dialog appears when someone rings. The socket's call and reconnect events should always go to whichever screen is currently on top, so a ring after returning to the room list shows the call-in dialog there. A test should pin this down.

BaseActivity has the socket hand its online (call) and reconnect events to a single listener held by WebSocketManager. That listener is probably set once, when each activity starts up, so the most recently created activity holds it. When an activity such as AccountLoginActivity is created above RoomListActivity and later destroyed, the socket keeps pointing at the finished activity. The room list resumes, but the ring goes to a screen that is gone, and roomList.callInDialog never appears.

I will override onResume in BaseActivity so that each activity, when it comes to the front, sets itself as both the online listener and the reconnect listener on WebSocketManager. I considered having the finishing activity restore the previous listener in onDestroy instead. That would need a stack of listeners and would break whenever activities finish out of order. Reclaiming on resume follows what is actually visible and needs no extra bookkeeping. onResume also runs on the first launch, so setting the listener twice is harmless. I should check whether any BaseActivity subclass must not take calls while it is in front. Those would now grab the listener on resume, and they probably need their own override.

For the test, BaseActivityCallTest now needs a controller for the room list, not just the activity, so it can pause and resume it. Sign-in builds a real AccountLoginActivity first. Peer.signIn probably has to change to take that activity and give back the intent used to build RoomListActivity, and that still needs a look. The new test pauses the room list, then runs a second AccountLoginActivity through setup, pause, stop and destroy. It then resumes the room list, rings, and asserts with assertSame that the dialog returned by ring is roomList.callInDialog.